On a checklist screen, tapping an item should update the counter row, going from 50 % to 100 % and back again. Today the counter row does not reliably refresh when items are checked or unchecked. It needs to track the checked rows accurately.

Right now ListAdapter's bind path calls customViewModelListener.onBindItemChecklistCounter directly, in the middle of binding the ItemChecklistCounter row. The fragment's handler probably marks the checked rows as changed. That kind of adapter notification is not allowed while RecyclerView is computing a layout. So the update probably gets rejected or lost, and the counter stays stale.

My fix is to post the callback to holder.itemView so it runs after the current layout pass. I copy the cast item into a final local so the Runnable can use it. The other item types still bind synchronously. I prefer this over changing the fragment, because the constraint comes from binding inside the adapter. One edge case: the holder may already be recycled for another item when the Runnable runs. That needs a look.

A test should check the counter itself. Tapping "Blue run" should show "50 %". Tapping "Black run" next should show "100 %". Unchecking "Blue run" should bring it back to "50 %".